The engagement manager does not fit the shared pieces the rest of the core module now works with, so it has to be brought in line. Today it hands the authorised request an inline block of its own to supply the payload. Its in-memory processing is not exposed through the interface it implements. It builds stats rows with named arguments the reworked entity no longer takes. What is wanted is the same engagement sync and storage behaviour on top of the shared request sender and entity shapes. Each payload hand-off must still record a sync attempt, so retries and stale-row cleanup keep working.

Right now the sync path wraps the request in runCatching and calls appticsAuthProtocol.makeNetworkRequestWithAuth with an inline block. Each time the block runs, it calls updateAndGetEngagementData(engagementRowId) to record the attempt in the row, then returns the prepared jsonObject. If the call throws, getOrNull falls back to AppticsResponse.apiFailureResponse(). That fallback and the later database handling of the response stay as they are. Only the way the payload is supplied changes.

I'm replacing the inline block with the shared sender object, SendExceptionsLambda, which takes the jsonObject, this manager and the engagementRowId. Its name is unclear for an engagement payload, but it is the shared type the request API is built around. Writing yet another lambda would split the code paths again. The sender has to call back into the manager, so updateAndGetEngagementData goes from private to internal. updatePreviousSyncEngagementStatsTimestampToDatabase is probably used the same way from shared code, so it becomes internal too. I'm moving the comment about recording the attempt so it sits above the call. The key edge case is that the auth layer may ask for the payload more than once, for example after a token refresh. Each time it asks, the attempt must be recorded again, exactly as the inline block did, and the same jsonObject (with "rateus" already removed where that applies) must be returned.

The stats entity now takes deviceRowId and userRowId in its constructor, and statsJson is a settable property. So the insert builds EngagementStats(deviceId, userRowId) and then sets statsJson. The user id still resolves as before: the explicit id first, then the current user, then 0. processInMemEngagements gains override because the manager's interface now declares it. Its tracking-state and archive checks stay unchanged. I still need to check that the interface declares it with a matching suspend signature.

Tests should check three things. Each time the sender supplies the payload, it triggers one attempt update on the given row and returns the unchanged JSON. A failing request still produces the API failure response. An inserted stats row keeps its device id, user id and stats JSON. A call to processInMemEngagements through the interface should also do nothing when usage tracking is disabled.